The approver app has no way to switch between light and dark appearance, so users are stuck with whatever the app starts in. I want a clearly labelled control at the top of the approval list that flips the theme. Each approval card should also keep showing its id, query, Approve and Decline buttons, and its logs when expanded, and should stay consistent with the current search.

Right now the top of the approval list has only the search field, with no theme control. Each `ApprovalItem` card builds its own body inline. It shows the bold id, the plain query text, and a `Row` with Approve and Decline buttons, each present only when its callback is non-null. While `logsShowing` is true it also collects `approvalLogsFlow` and prints the logs. Another file has a private class `ApprovalItemLambda2`, an unclear name, whose constructor takes the same inputs plus the search text for its composable `invoke`. It probably renders the same pieces, maybe search-aware. Rather than keep two copies in step, I'll have the card call it, passing `searchText.orEmpty()` because the parameter can be null. That class has to become internal so this file can reach it, and the `Row` import is no longer needed.

For the theme, I'll read `LocalLightDarkThemeController.current` inside the list's `Column` and add a "Light / Dark" button that calls `toggle()`. I still need to check that the app root provides this controller, or that the default does something sensible. Otherwise the test setup, which wraps `App()` only with `LocalAppComponent`, could fail.

Tests should check several things:
- Clicking the button changes the luminance of a captured screen image.
- Approve and Decline appear only when their callbacks are set.
- Logs are fetched and shown only while a card is expanded.
- Cards still show the id and the query.